Search-status checks across the oligo managers compare a table cell against SEARCH_STATUS entries picked by bare numbers, mostly 0 and 3, and in places 5. Nothing at the call site says which status a number means, so a reader cannot tell "not performed" from "not found" without opening the parameter interface. A mistyped index would still compile. I want every status comparison to name the status it means, with exactly the same behaviour as today, so the CpG island, MethyLight TaqMan, TaqMan, Beacon and primer flows stay easy to read and hard to get wrong.

Right now this manager decides many things by comparing a status string from the search status table with `IAppParameters.SEARCH_STATUS[0]` or `SEARCH_STATUS[3]`. The result-loading path skips the CpG island query when the CpG result equals entry 3. Two entry points send the user back to `continueCpGIsland()` when the CpG column holds entry 0 or 3. The selection loops collect not-searched accession numbers, or advance the strand-type iterator only for other statuses. The report code sorts sequences into `errMSGSeqNoList` or `notPerfSeqNoList`, and the image-data builders return an empty list early. The same two literals carry all of this meaning, and only the comments, list names and debug prints hint at it.

The cause is plain: the array index is the only name these statuses have. I read 0 as "not performed" and 3 as "not found", and that matches how the code uses them. The report block, for instance, sends entry 0 to the not-performed list and puts entry 3 on the error path. The debug prints in the sequence-number loop still say "TAQMAN NOT FOUND" and "TAQMAN NOT PREF" for the same two branches. So I'll give the indices names on `IAppParameters`: `NOT_PERF` and `NOT_FOUND`, plus `EVAL` for the entry 5 that the TaqMan manager uses. Every subscript then becomes `SEARCH_STATUS[IAppParameters.NOT_PERF]` or `SEARCH_STATUS[IAppParameters.NOT_FOUND]`.

The code suggests other ways to do this. I could switch to an enum, or compare against string literals. Literals would tie every manager to display text that could change. An enum would mean touching how the table model stores and returns these cells, which is a much larger change. Named index constants keep the shared array exactly as it is and leave each expression's shape unchanged. They also let the Beacon, TaqMan, AlphaOpt primer and MethylTaqMan optimised-primer managers change in the same mechanical way. That matters because these checks are spread across all of them, and a half-converted codebase would be worse than either style.

Edge cases come down to keeping every condition exactly as it was. `NOT_PERF` and `NOT_FOUND` must resolve to 0 and 3, or every branch here silently changes meaning. I must keep the negations and `&&` in the strand loop, where an entry with a not-searched status does not consume a strand type. I must keep the order of the `else if` chain in the report block, where entry 3 on both columns, and entry 3 with a primer at entry 0, both give `METHYLTAQMANERROR` before the bare not-performed check runs. The method near line 421 reads `CPGISLAND_COLUMN_INDEX` while the nearby checks read the TaqMan column. That is existing behaviour, and I'm only renaming the index, not changing which column is read. The MethyLight result-table check on column 1 is renamed the same way.

Beyond this class, the same substitution goes into the other managers, with `EVAL` replacing 5 in the TaqMan status-text logic. Any remaining bare `SEARCH_STATUS[n]` uses elsewhere in the project still need a search. Several comments here still speak of status [0] and [3]. They stay accurate as long as the constants keep those values, but they deserve a look so the wording matches the new names.

A test should pin down that `SEARCH_STATUS[NOT_PERF]`, `[NOT_FOUND]` and `[EVAL]` return the same strings as indices 0, 3 and 5 did before. Behaviour tests should then feed a table model with each status into the report classification and the not-searched collection loop. They should assert the same sequence numbers land in the error list, the not-performed list, or go through to searching. The strand iterator should advance only for searched entries.